The test peer that plays the superior platform can only produce well-formed, unencrypted frames, and it can only send them on the slave link through its normal send path. So there are no tests for how the gateway handles slave-link frames marked as encrypted, frames whose CRC is wrong, or arbitrary bytes. The peer needs to be able to build and send such frames so these paths can be tested.

Today `SuperiorPeer.frame` writes a fixed head: length, sn, msgId, centerId, the version bytes, an encrypt flag of 0 and a key of 0. In the 2019 layout it adds a timestamp. Then it writes the body and a CRC computed over everything before it, and escapes the result between the start and end markers. Nothing lets a test set the flag, choose a key or spoil the CRC. I will add an overload that takes an encrypt key and a CRC delta. The existing signature will delegate with 0 and 0, so every current caller still produces exactly the same bytes and no test has to change.

The flag becomes 1 only when the key is non-zero. The key is a long so a caller can pass the full unsigned 32-bit range, and it is written as an int. The delta is added to the computed CRC. `writeShort` keeps only the low 16 bits, so wraparound is harmless. Escaping still runs after the CRC is written, so a spoiled CRC that lands on a marker byte is still escaped correctly. The helper does not encipher the body; a test that needs enciphered content has to build that body itself.

I will also add `sendSlaveRaw`, which writes the given bytes straight to the slave socket. Tests can then push these variant frames, or noise and fragments, onto the slave link. The tests should pin down what the gateway does with a bad-CRC frame and with an encrypted frame on the slave link.